The alphabet rail on the contacts list goes to the wrong place after the phonebook changes. If contacts are added but the set of first letters stays the same, tapping a letter (M, for example) still jumps to the old position, so the wanted contacts are not shown. Tapping or dragging on the rail should always jump to the letter's current position in the list.

In AlphabetRail, the tap and drag detectors are installed with pointerInput keyed on `letters`. Each detector's lambda captures the `onLetter` that existed when it was created. When the contact list reloads and only the bucket sizes change, `letters` is equal to before, so pointerInput does not restart. The detectors then keep calling the stale `onLetter`, whose offsets come from the old bucket sizes. One fix would be to key pointerInput on `onLetter` as well. That would restart the gesture detectors on every recomposition that passes a new lambda, and it could cut off a drag in progress. Instead I wrap `onLetter` with rememberUpdatedState and call `currentOnLetter` from both the tap and drag paths. The detectors stay alive, but they always use the newest callback. The lastLetter duplicate check on drags stays as it is.

The test extends the existing M-tap scenario in ContactsTest. It adds thirty "Aaron" entries so the letters are unchanged but M moves down the list, then clears and refreshes the repository and waits for "All (59)". It scrolls to the top, checks that "M. Roe" is gone, and taps M again, expecting "M. Roe" to be shown.